The message example type in the async messaging module is still called MessageExample2. The trailing digit reads like an unfinished migration and confuses anyone reading the AsyncSpec code, the AsyncAPI loaders, the scenario API and the externalised-example code. It should carry the plain name MessageExample everywhere it is referenced, with no change in behaviour, so the codebase reads cleanly and new code stops copying the odd name.

In this file, AsyncSpec builds a MessagePattern in two places, one with a keyPattern and one without. Both fill `examples` by calling MessageExample2.fromLegacyMessage(messageRef). That companion function maps each AsyncAPI example to a name, defaulting to an empty string, plus a MessageValue, and returns an empty list when there are no examples. The "2" in the name carries no meaning. Nothing here needs a new type, so the cleanest fix is a plain rename of the data class and every reference. The alternative would be a typealias that keeps the old name alive, and that would only preserve the confusion.

The class itself gets renamed and moved, along with both fromLegacyMessage overloads for the 3.0 and 2.6 models. Every importer has to switch as well: both AsyncApiSpecification variants, AsyncScenarioAPI, OperationExchange's `example` property, ExternalisedExample, and the core.correlation variant used by AsyncApiSpec. Other references, including tests, probably exist and still need a sweep so the build compiles. Behaviour is unchanged. The useful check is that the existing tests still compile and pass, and that the examples come out the same as before, including the empty-list and empty-name defaults.